The edit screen and the web view fragment recognise an image-picker failure by a bare result code of 5. A reader cannot tell what that number means, and nothing keeps it in step with the code the picker actually sends. Callers should name this error result so the picker and its callers stay in agreement.

Today EditActivity's result callback checks `result.resultCode == 5` and, on a match, toasts the "error_msg" extra. WebViewFragment does the same check with `it.resultCode == 5`, toasts the message and hands null to uploadMessage. The 5 is a magic number. It probably mirrors whatever ImageUtilActivity sets on failure, and I still need to check how the picker sets it. Either way, if someone renumbers it on one side, these error branches go quiet and the user sees no message. I'll use REQUEST_ERROR from the utils package instead. Both call sites import it and compare against it, and the picker side should use the same name. Defining a local constant in each caller would keep two copies that can drift apart.

Nothing else changes: both branches still read "error_msg". A test drives the picker into an error, then checks that the toast shows the message and that the web upload callback gets null. It should also check that a plain cancel does not hit this branch.